Two tests in the editor/final-screen test class each repeat the same four-step sequence to drive the frame picker on the final greeting screen: click the frame control, capture the activity started for a result, deliver an OK result carrying the chosen frame, then let the main looper settle. The duplication makes the tests harder to read and means any change to how the picker is driven has to be made in several places. I want that sequence expressed once, with each test stating only which frame it picks, and with test behaviour unchanged.

Right now two tests open the frame picker by hand. One picks a folder on disk by passing a "dirPath" extra. The other picks a bundled asset through "fromAsset" and "position" extras. Both click R.id.frame on the Brj_HNYFinalGreetingPhoto instance, take the intent from shadowOf(finalScreen).getNextStartedActivityForResult(), call receiveResult with Activity.RESULT_OK and the result intent, and then call idle(). The only difference between them is the result intent. The class already has small static helpers such as editorAt, finalScreen, next and start, so the natural fit is one more static helper next to them. It should take the final screen and the result intent, and the caller builds the extras.

I considered having the helper take the extras directly, with one overload for a path and one for asset position. That would tie the helper to the picker's extra names and need two entry points. Taking a ready-made Intent keeps the helper to exactly the shared mechanics and leaves each test's intent readable inline. The result code stays RESULT_OK for both, as it is today. Tests that need a cancel or a different code can still spell it out.

The helper must keep the idle() call at the end. The folder test reads the ImageView bitmap right afterwards. The asset test then asserts that the latest ShadowDialog is not showing. Both depend on the result having been fully processed. The request intent is still taken from the next started activity for result, so the pending-request matching stays the same. No production code changes. The existing assertions in both tests stay the same and are what confirm the extraction is behaviour-neutral.